The new-account form submits with GET, so everything the shopper types, password included, ends up in the query string of the validation URL, where it shows up in browser history and server logs. The form should submit by POST, the postal code field should also allow longer codes, and the footer table markup should be well formed. The integration tests should exercise the real submission path and check the form attributes.

Today the test helper `get` builds a GET request, asserts a 200 status keyed by the path, and returns the body with white space folded to single blanks. The account-creation helper URL-encodes the form fields into a query string and passes it to `get` for `/control/validatenewaccount`. That mirrors the current form, which is just `<form action="validatenewaccount">` with no method. Once the page declares `method="post"`, the test should submit the same way a browser would. Otherwise it only checks that the server still accepts GET, not that POST works.

I'll pull out a `send(HttpClient, HttpRequest)` helper that holds the status check and the white-space folding, and have `get` call it. The failure message then has to use `request.uri()`, because there is no separate path argument anymore. The account helper keeps building the encoded string as it does now. It sends that string as the POST body with an `application/x-www-form-urlencoded` content type, so the server's parameter parsing is tested. The form-rendering test should pin the exact `method="post"` attribute and the postal code input's `size="5" maxlength="10"`. The servlet or JSP handling validation probably needs a look to make sure it reads POST parameters the same way. The footer also gets the missing `>` on its table tag, and the existing `FOOTER_BANNER` check keeps covering that page.